Several parsers each carry their own copy of the same "read an input stream to the end" loop, and some also keep unused partial-read helpers. The copies differ slightly, so reading should work one way everywhere and be easier to maintain.

In SheetProvider the sheet stream is drained inline. It loops over a 16384-byte chunk into a ByteArrayOutputStream and stops when read returns a value that is not greater than zero. The result then goes to the available <= 0 check, which reports SHEET_DATA_ERROR. WorkbookData, ChartParser and RichStrings repeat the same loop. ChartParser and RichStrings stop on != -1 instead of > 0, and both also keep readFully helpers that nothing calls. StreamUtils already holds a stream helper, so I'll add one shared read-to-end routine there and call it from every site.

The routine leaves closing the stream to the caller, which matches WorkbookData, where in.close() follows the read. With a non-empty buffer, read never returns 0, so stopping on > 0 is probably equivalent to stopping on != -1. The routine reads until the stream ends, not by trusting available(). The now-unused ByteArrayOutputStream imports go, along with ChartParser's unused Iterator and Set imports. A test should feed a stream that returns short reads and under-reports available(), and check that all the bytes arrive. It should also check that an empty stream still yields length zero, so SheetProvider still reports its error.